The listener callbacks in ImageCycleView use placeholder parameter names such as arg0, arg1, arg2 and index. These hide what the values mean. Rename them so each name says what it carries, and make no change to behaviour. This makes the cycling and timer logic easier to read and maintain.

The touch listener's onTouch takes (View arg0, MotionEvent arg1) and reads the action from arg1. In GuidePageChangeListener, onPageScrollStateChanged calls its argument index, yet it compares that value against ViewPager.SCROLL_STATE_IDLE. So it is a scroll state, not a page index, and the name misleads anyone reading the timer restart logic. onPageScrolled takes (int position, float arg1, int arg2), which says nothing about offsets. I'll rename them to v and event, to state, and to positionOffset and positionOffsetPixels, the names the framework callbacks use.

This is a rename only. The comparisons, the isStop handling and the startImageTimerTask call stay as they are. Renaming parameters doesn't affect overrides, because Java matches overrides by type, so nothing else in the project needs to change. The same tidy-up is happening in SPManager and the dialogs. No new test is needed. The existing behaviour should be unchanged: a settle to idle still reschedules the next advance, and a down or move touch still clears isStop.